On the order outcome screen, leaving the screen while a request is still running (going back, switching section, closing the app) can crash the app. This can happen while the payment details are being fetched, the card is being written, the token is being refreshed or the order is being confirmed or cancelled. When the reply comes back, the screen is no longer attached to the main activity, and the code still tries to reach it to hide the spinner and carry on. A late reply should simply be ignored once the user has left. While the screen is still open, nothing should change.

Every network callback in this fragment starts by casting getActivity() to Camst_Activity_Main and calling hideSpinner(), or reads the result and then does the same. These callbacks cover the GestPay payment details lookup on Engine.DetailsPaymentGestPay, the card write on Engine.CardWrite, the token request and the generic call on Path that handles ANNULLA_ORDINE. Volley delivers the reply whenever it arrives. If the fragment has been detached by then, getActivity() returns null and the cast call throws a NullPointerException. That is the crash.

I could cancel pending requests when the view is destroyed, but the calls go through CallManager and MethodManager, and those helpers may not expose a tag or cancel hook. That would mean changing code outside this screen. The smaller fix is to check at the start of each callback. In onSuccess, if getActivity() is null, I return immediately. Nothing on a screen that has gone away needs updating, and the follow-up steps (alerts, navigation, the riprovaToken retry) all depend on the activity anyway. In onError, the only work besides the one alert is hiding the spinner, so I wrap just that call in a null check. Callbacks run on the main thread, so the activity cannot be detached between the check and the code that follows it in the same callback.

Some edges remain. The last onError calls Alert.AlertAggiornamentoDati(getActivity(), error) before hiding the spinner. That alert still receives whatever getActivity() returns, so I need to check how it behaves with null. The riprovaToken branch starts a nested createTokenForSerenissima call whose own callbacks probably need the same check. The same pattern of late replies hitting a detached fragment probably exists in other fragments that call hideSpinner() on Camst_Activity_Main, so those are worth going through as well.

A test should detach the fragment, then trigger onSuccess and onError for each of the four requests, and confirm there is no exception and no further side effects. A second case should keep the fragment attached and confirm the spinner still hides and the existing flow runs exactly as before, including the ANNULLA_ORDINE branch.